The order-creation and song-download requests in the music detail screen still use the plain http scheme. They should go to the same endpoints over https. Newer Android releases may refuse cleartext traffic, which would break buying and downloading songs.

Right now `getOrderId` builds a Volley JSON request to the order/music/create endpoint using an http URL. The song download routine, which reads `user_id` from `SharedPreference`, does the same for the song/download endpoint. Both are hardcoded string literals inside their methods. The paths and JSON bodies are fine; only the scheme needs to change. So I'm switching each literal to https and keeping everything else as it is.

I'm not adding a network security config that permits cleartext for this host, because that would keep the old traffic alive. I'm also not pulling out a shared base URL in this pass. Other request URLs in this file, and elsewhere in the app, probably still use http and need a look, but I'm keeping this change limited to these two.

A test should confirm two things. Both requests now go to the https scheme. Order creation and download still succeed with the same `user_id`, `album_hash` and `hash` fields.